The Javadoc and parameter names on the list personaliser client interface no longer match what the calls actually send. They still talk about permanent ids, list codes, participant codes and "IPS version 1 or version 2 URLs". Callers reading the interface pass the wrong values, or pass arguments to the five-argument subscribe in the wrong order. Each parameter should be named for what it really is, and its documentation should say what request field or path segment it ends up as and what happens when it is null. Method signatures and types must stay the same so existing callers still compile.

Today the interface declares two subscribe overloads and two unsubscribe overloads. All four take an MCServiceLocationBean and an MCAuthenticationBean, followed by one to three Strings. The names and docs on those Strings are permanentId, listCode, participantCode and permid. The five-argument subscribe declares them in the order participantCode, listCode, permanentId. The location bean is described as either a version 1 ImportFeedXML URL or a version 2 service root. I believe none of this describes the request that gets built: a tracking cookie sent as cookieid, an e-mail address sent as email1, and a list name sent as listid. The location is simply the start of the request URL. Someone trusting the current docs would put a permanent id where an e-mail belongs, and the server would reject or misfile it.

So the fix is documentation and naming, not behaviour. I keep every method name, arity, parameter type and the thrown ManagementClientException exactly as they are. Only the parameter names and the Javadoc change. I considered reshaping the overloads, for example folding listName into a single subscribe with a nullable argument. That would break every caller and every implementation of this interface for no gain, since the existing arities already line up with the new meaning. The four-argument subscribe becomes cookie and email. The five-argument one adds listName. The three-argument unsubscribe takes email, and the four-argument one adds listName. The positional Strings keep their slots; only what the docs say belongs in them changes. Callers of the five-argument subscribe who followed the old participantCode, listCode, permanentId order will need to reorder their arguments. I should point that out rather than hide it.

The bean parameters get renamed to mcServiceLocationBean and mcAuthenticationBean so they read consistently with their types. The authentication bean's doc should say that its id, code and account id go into the path. The sibling environment, participant and domain clients are being reworded in the same spirit, describing each argument by the path segment or body field it becomes. Keeping the wording parallel makes the clients easier to read side by side.

The null cases deserve explicit words because they are where callers get surprised. A null email means no email1 is sent, and the server answers with INVALID_HEADERS instead of the client failing early. A null listName means the default list is used. I should confirm both against the implementation before writing them down. If the implementation throws on null, or skips the request, the docs would be wrong again. The cookie's null behaviour is something I am not sure of, so I leave it undocumented rather than guess.

Beyond the interface, the implementing class probably still uses the old parameter names and should be renamed to match, so stack traces and IDE hints agree. Any wrapper or caller that passes a permanent id or participant code into these methods needs a look. The old "version 1 or version 2 URL" wording may be repeated in README-style docs or examples elsewhere, and those should be checked too.

A test should pin down the mapping through the implementation. The cookie argument must appear as cookieid, the email argument as email1, and listName as listid. The authentication bean's values must sit in the path. With a null email, no email1 is sent and the result reflects INVALID_HEADERS. With a null listName, the request targets the default list. Checking argument position on the five-argument subscribe guards against anyone reintroducing the old order.